The Help > About dialog, along with its show-on-startup checkbox, is going away, and the zoom box is leaving the view. The test suite still opens the About dialog and drives the zoom box, so it will break. The tests should cover only what the application still offers, and the zoom limits should still be checked through what remains, the keyboard zoom.

Today `aboutItemShowsTheAboutDialog` does several things. It calls `MainFrameFixture.pauseDialogCloser(true)` and clicks `frame.menuFactory.getAboutItem()`. It waits for an `AboutDialog` and checks that its `startupCheckBox` mirrors `GeneralSettings.isShowOnStartup()`. It toggles the checkbox, checks that the setting flipped, closes the dialog through `closeButton`, and restores the setting. Once the dialog class is gone, none of this can compile, and there is nothing left to exercise. I am deleting the test and the `AboutDialog` import rather than rewriting it. I also need to check whether `JCheckBox` and the other imports are still used by the remaining tests. Whether show-on-startup still has another way to be set also needs a look. If it does, it may deserve its own test.

In the view tests, the zoom box is also dropping out. The scale test stops asserting the 250% selection and is renamed to cover only the keys. The bounds test currently uses the box's 900% and 1% entries. It should instead press Ctrl+= 25 times and assert a scale of exactly 5.0, then press Ctrl+- 25 times and assert the scale equals `panel().getFitZoom()`. That pins both clamps using only input that still exists.